Several lifecycle bugs in the song service need fixing. After one track fails to play, the playlist can stop advancing when later tracks end. Stopping the service before it has registered its notification receiver crashes, which happens when Play is pressed with no songs on the phone and the system then stops the service. When the service is destroyed, the player is stopped but never freed, and its timer keeps running. The notification's maximum priority is not actually applied. Failures while starting the next track are silently swallowed. Playback should continue, and shutdown should be clean.

The error listener sets playbackError and returns true to mark the error as handled. The completion callback treats the flag as "don't skip forward". It is supposed to be cleared by the completion after the error. The field comment assumes MediaPlayer calls onCompletion after a handled error, but it does not. So the flag stays set, and the next track's real completion is the one that gets eaten, and the playlist stalls. The callback logic can stay as it is. I'll clear the flag in playSong right after mediaPlayer.reset(), before setDataSource, so every new track starts clean. A completion that still sees the flag then belongs to the failed track. I'll rewrite the field comment to match. A test should force an error, move to another track, let it finish, and check that playback advances.

onDestroy calls unregisterReceiver(notificationReceiver) even when the receiver was never registered. The existing comment admits that this throws. I'll guard it with a null check. The Timer is a local inside the setup code, so nothing can cancel it. Its tasks probably keep running after the service is gone and mediaPlayer is null. I'll make it a field and cancel it in onDestroy. Replacing stop() with release() frees the native player, and the player is nulled out right after anyway. A test can keep a reference, send the delete action, and expect the shadow player in the END state. Another test can stop the service after Play with an empty library and expect no crash.

The notification code ORs Notification.PRIORITY_MAX into notification.flags. That is a priority value, not a flag, so it probably lands on an unrelated flag bit and the priority is never set. Assigning it to notification.priority is what was meant. Finally, the catch around the next-track playback in the completion path is empty. I'll at least print the stack trace so failures show up. I won't change its control flow.